In the user-notice fragment, the success callback that loads the "content" field into the web view calls its response string `obj`. That name reads like a parsed object, not raw JSON text. Give it a name that says it holds the JSON response string, with no change in behavior.

The callback's `onSucceed` takes a String named `obj`. It passes that string to the superclass, logs it under "return_info", checks it with `StringUtils.isNotBlank`, and then builds a `JSONObject` from it. From that object it reads "content" and loads it into `web` as utf-8 HTML. The generic name `obj` hides the fact that this is unparsed JSON text, and it sits right next to `aboutus`, which is the actual parsed object. I am renaming the parameter to `jsonStr` and updating every use inside the method.

This is a pure rename of a local parameter. The override signature stays the same, since the parameter name plays no part in overriding, so callers and the superclass are unaffected. The blank check, the JSONException handling and the web view loading all stay as they are. No test needs to change. Any existing behavior check would still show "content" being rendered and blank responses being skipped.